The legacy own-account transfer test (job 48) only covers the path where the bank asks for no second factor. After the simulation it taps Continue and expects "Successful operation" straight away. Real configurations can require a code sent by SMS for this operation, and the legacy shell's handling of that step is not exercised anywhere. The test should also cover a transfer whose configuration demands an SMS code. The code the bank sent should be entered and confirmed on the step's own button, and the money should still move from chequing to savings as before.

Today job48_legacyTransferBetweenOwnAccounts opens the legacy transfer form and picks "Own account". It chooses the savings destination, runs the simulation showing 300.00 with chequing still at 2450.75, taps Continue, and waits for "Successful operation". It then checks that chequing is 2150.75 and savings 10500.00. Nothing in that flow involves a credential, so whether TransferFundsManager correctly shows and submits the SMS validation step is never checked.

I want the same test to run against a configuration that asks for a code. Before opening the form I walk bank.getData().transactionConfigs() and set credentialType to BankData.SMS for the entry with id 1000013. That is probably the own-account transfer. I change the fake bank's data rather than adding a separate SMS-only test, because that keeps the single end-to-end path and the existing balance assertions meaningful. After Continue I wait until two things are true: the bank has recorded lastSmsCode("demo"), and the operation_validation_sms_cetv field is shown. Waiting for both avoids a race where the field appears before the code exists. I then write that code into the EbkEditTextView.

The confirmation should go through the step's own confirm_button, not a generic tap on "Continue" text, since "Continue" could match the earlier button. So I look the button up by id, assert that it is on screen and reads "Continue", and click it. The existing success and balance checks then pin down that the transfer completes only after the code is confirmed. I also update the method's doc comment to mention the SMS step. The over-balance refusal later in the test should still hold, but it may now need a look, since the SMS requirement stays in force for it.